In the draggable retail list, tapping delete or edit on a row that has been dragged or swiped since it was last bound acts on the wrong item. The tapped row should delete itself, and the event should carry its current index, so the list and the page stay in sync.

Both click listeners use the `position` captured when `onBindViewHolder` ran. The old comment assumes `notifyDataSetChanged` rebinds every row after a delete, so those captured values stay correct. That holds only for deletions. A drag or dismiss moves rows through the item-touch callbacks without rebinding them. A delete tapped after `onItemMove` then calls `mItems.removeAt` on the index the row used to have, and `drapEdit` reports that stale index too. Rebinding on every move would break the drag, so I read `holder.adapterPosition` at click time instead.

That value can be `RecyclerView.NO_POSITION` while a row is being removed or the data is changing. For delete I return early in that case, so `removeAt(-1)` never runs. The `dataDelete` event still carries the index the item had before removal. A test should create two rows, move the first onto the second with `onItemMove(0, 1)` and, before any rebind, click delete on the row that was at the top. It should assert that `dataDelete` reports 1 and that the remaining row is "乙".